In the advanced pairing flow, the steps that send the smart card or NFC certificate and fetch the pairing data are built as untyped sync steps and are handed no context. Every other typed step receives its context, so these three are inconsistent and raise raw-type warnings. They should be typed for the advanced pairing context and receive it. Separately, the matricule should always come out as a 4-digit zero-padded number ("0042" for 42) in the sync state, the MIF file name and the FPS key.

Inside the advanced pairing branch, `SyncStep` is used raw, with `null` for its last constructor argument, in three places: the NFC certificate step, the smart card certificate step and the get-pairing-data step. Their `run()` bodies reach the pairing context through the captured `context` variable, so they work today. But the step object holds nothing, and anything in `SyncStep` that reads its own context would get null. I give all three the type `SyncStep<AdvPairingContext>` and pass `context`. This matches the generic form and clears the raw-type warnings without changing what `run()` does. I keep the NFC-versus-smart-card condition exactly as it is. Which of `SyncStep`'s own paths touch the context, for example on failure or retry, still needs a look, because those paths now get a real object instead of null.

For the matricule, `String.format` is called with `"%04d"` and whatever `Session.getMatricule()` returns. `%04d` takes an integral boxed value only. I pass `Integer.valueOf(...)` explicitly so the argument is an Integer. That works whether the getter returns an int or, probably, a numeric String, and it makes the intent clear. Doing this at each call site keeps the session API untouched.

The same `%04d` formatting of the matricule appears in the sync state in this file (there with `Locale.US`), in `MifFileName` and in `FPS.generatePK`, so all three must change together, or the file names, keys and reported state could disagree. A test should check that matricule 42 gives "0042" in each place, including the FPS key "0700420003" for day 7, matricule 42 and counter 3. A second test should check that a pairing step built with a context carries that same context.